On the pause screens, tapping "continue" more than once while the countdown is already running starts a second countdown beside the first. Both tick and both finish, so the next exercise screen can be opened twice and the display may flicker between values. Resuming should leave exactly one countdown running no matter how many times continue is tapped, on every pause and exercise screen.

Right now each screen starts an anonymous CountDownTimer in onCreate and another in the continue handler, and keeps no reference to either. Pausing works only indirectly: a tick sees isPaused or isCanceled set and the timer cancels itself. The continue handler builds a new timer from timeRemaining without checking whether one is already running. A second tap therefore creates a second live timer, and nothing can reach the first one to stop it. Both timers call onFinish, which probably starts the next activity twice. The existing comment in Pause_4 already describes this.

The fix is to hold the timer in a field, countDownTimer. I assign it when the first timer starts, and in the continue handler I cancel the existing one before starting the replacement. I prefer this over a "running" flag, because the ticks already use the pause flags to stop themselves, and a flag could drift out of step with the real timer. Cancelling the handle directly is simpler. The null check covers the case where nothing has been assigned yet.

The same pattern is repeated across many activities (Pause_4, Pause_10, Pause_23, Pause_24, MainActivity2/14/16 and others), so each one needs the same change. Calling cancel() on a timer that has already stopped is harmless.

A test should tap continue twice quickly and assert that the next activity launches only once.